After the app switches its launcher icon (for example to a festival icon), the launch entry is an activity-alias. Taps from the floating window and from scheduled notifications should then still open the real game activity rather than the alias.

In FloatingWindowSmallView, the method that builds the tap target asks the PackageManager for the package's launch intent. It then takes mainIntent.getComponent().getClassName() as the main activity class. After an icon switch the launch entry is probably an activity-alias, so that name is the alias's name and not an actual activity class. Code further on that relies on it being the real activity then fails or targets the wrong component. I resolve the launch intent with resolveActivityInfo(pm, 0) and use ActivityInfo.targetActivity when it is set, because that field names the class an alias points to. Otherwise I fall back to the component's class name, so a plain launcher activity behaves as before. A null ActivityInfo also takes the fallback path. The existing null check on clsName stays.

The same lookup exists in AlarmReceiver and gets the same fix there. Other places that copy this pattern still need a look. A test should switch the icon, schedule and fire a notification, and assert that the tap intent's component is TortaNixUnityActivity and not the alias.